The public setters on CtripFilterButton take a parameter named just `i`. A caller reading the signature cannot tell whether it means a badge count, a style resource, or something else. Please give these parameters descriptive names so the API explains itself, with no change in behaviour.

setFilterCount(int i) shows the badge text view when i is above zero and writes the value as decimal text. For other values it does something else, which its doc comment describes as hiding the badge. setFilterTitleStyle(int i) passes i straight to setTextAppearance on mTitleTxt, guarded by a null check. In both methods the parameter name says nothing. The doc comment already speaks of "counts", and the style argument is a text appearance resource, so `count` and `style` are the natural names.

This is a rename only. The comparison stays `> 0`, the text conversion and the 15dp sizing stay the same, and the null guard on the title view is untouched. Java callers pass these arguments by position, so nothing elsewhere should need to change. A quick build would confirm that. Existing tests need no new assertions. The ones worth keeping green are that a count of zero or below hides the badge, a positive count shows its decimal text, and a null title view is tolerated.